The hand-written Hilt component builders and providers rely on a local `checks.Checks` helper and a custom `providers.ObjectProvider` interface instead of Dagger's own runtime classes. We want them on Dagger's standard null-check and provider types, so the code matches what the dependency-injection runtime expects and the local shims can go.

Right now `ViewModelComponentBuilderImpl.build()` calls `Checks.checkBuilderRequirement` on `savedStateHandle`, then on `lifecycle`, before it constructs `ViewModelComponentImpl`. The activity builder, the view builder and the singleton providers call the same helper, and they use `ObjectProvider`, `LazyProvider` and `FocusRunnable` the same way. Dagger's `dagger.internal.Preconditions` already has `checkBuilderRequirement` and `checkNotNullFromProvides`, and `javax.inject.Provider` is the standard provider contract, so the local helpers probably just duplicate them. The straightforward move is to swap the import and the call target and leave each argument and class literal as it is. Wrapping Dagger inside the local helper would keep the duplication.

In this builder the ordering matters. The comment says a missing handle is reported before a missing lifecycle, so both checks stay in that order. Every other `Checks` user must move together, and the `checks` and `providers` packages then need a look to see whether anything still references them. A test should build with each requirement left unset in turn and confirm which missing type is reported first.